When the server returns GraphQL errors that lack a "code" extension, the notification calls (unread count, read count, updating notification settings, marking one notification read and marking all read) emit nothing for those errors. If the response also has no data, collectors see Loading and then the flow ends, with no Error and no Success, so the screen can hang or quietly show stale state. Every response with errors should produce an Error that carries the most useful text available. Users and support then get an actual reason instead of silence.

In each of these flows, when `response.hasErrors()` is true, I read `response.extensions["code"]` and emit `Resource.Error` only if it is non-null. Then `response.data ?: return@flow` decides whether a Success follows. Take a server that reports a failure with an ordinary error message and no code extension. The error branch emits nothing, and when data is also null the flow returns right after Loading. The existing comment in the unread-count flow admits this: without a code, nothing is emitted for the errors. That silence is the bug.

My fix keeps the code extension as the preferred value, because anything that already matches on those codes should keep working. When there is no code, I fall back to the message of the first entry in `response.errors`. As a last resort I use a fixed "Something went wrong." so that an Error is always emitted inside the `hasErrors()` branch. I replace the misleading comment with one that describes this order, and I put the same comment in each flow. The code points toward pulling this into a shared helper on the response. For now I keep the elvis chain inline in all five places, which keeps the edit local and leaves each flow looking like it does today. A helper is a reasonable follow-up. The other functions in this class that handle `hasErrors()` still need a look to see whether they follow the old pattern, so the behaviour ends up consistent.

Some edge cases. Because `hasErrors()` is true, `errors` is probably non-empty, so the final literal is mostly defensive. If the first error's message is an empty string, that empty string is what gets emitted, since elvis only skips nulls. The code value is `Any`, so `toString()` is still applied, exactly as before. Only the first error's message is used, and any later errors are dropped. The ordering noted in the unread-count comment still holds: a response with both errors and data gives Error followed by Success. With no data, the flow now gives Loading, then Error, then ends, instead of just Loading.

Callers that treat the Error string as a code may now get free-form server text. Any code that maps error strings to messages probably needs to handle unknown values gracefully, and I should check that.

Tests should use a fake Apollo response and check four things. Errors with a code extension emit that code. Errors without a code emit the first error's message. Errors with no data emit Loading, then Error, then complete. Errors together with data emit Error and then Success. Running the same cases against each of the five flows would catch any one of them drifting.